LocationTrackingTest relies on the app being in its plain location mode, but it never sets that mode. When an earlier test in the same run has left power saving switched on, this test starts from the wrong state and can fail depending on test order. It should pin its starting mode itself.

In its setup, the location tracking test stubs a device position in Hangzhou, turns auto-mark on through UserSession.setAutoMark(true) and schedules the location work with LocationWorkScheduler.scheduleLocationWork(). It never sets the power-saving preference. That preference probably lives in MMKV through AppPreferences and survives between tests in the same process, so whatever an earlier test left there leaks into this one. If "KEY_ENABLE_POWER_SAVING" is still true, the worker and the service likely take the power-saving path instead of the plain one that the test expects.

The fix is to write false under that key with AppPreferences.mmkv.encode before scheduling the work. I do it there, alongside the other setup state, so the value is in place before the worker reads it. I still need to check that the tracking code reads exactly this key and no cached copy of it. A note in the test should say why the reset is there. The test should then pass both alone and after a test that enables power saving.